The hand-kept binding for the bottom navigation layout has no standard way to be created: callers can't inflate the layout through it or attach it to an already-inflated view, unlike other bindings in the app. It should offer the usual inflate and bind entry points. Then fragments and activities can get a ready binding in one call, and a layout that lacks the navigation view fails with a clear error.

Right now BottomNavBinding only holds a LinearLayout root and a BottomNavigationView and returns the root from getRoot. There is no static way to build one, so whoever uses it has to inflate fragment_bottom_navigation and look up bottomNavigation by hand. Other bindings being filled in alongside this one, such as InfoCardBinding and StatusCardBinding, get the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll follow that shape so every binding is used the same way, rather than adding a one-off factory.

The one-argument inflate delegates with a null parent and false. The three-argument one always inflates with attachToParent false so layout params still come from the parent, then calls parent.addView itself when asked. If parent is null while attachToParent is true, that path throws a NullPointerException. bind uses ViewBindings.findChildViewById for R.id.bottomNavigation, casts the root to LinearLayout, and otherwise throws a NullPointerException naming the missing resource. New imports are needed: Nullable, ViewGroup, LayoutInflater, R and ViewBindings. A test should inflate the real layout and confirm the field is set. It should also check that bind on a view without that id throws with the resource name in the message.